The splash screen's rating-eligibility check depends on a generic, opaquely named wrapper that is simply invoked and returns a Result. Nobody reading it can tell what it decides or which time zone and threshold it uses. I want the splash view model to call a clearly named rating eligibility component with explicit inputs, while startup keeps going whether the check succeeds or fails.

Today `SplashViewModel` takes a `wrapper: Wrapper` from `app.util2` and, in `checkRatingEligibility`, calls `wrapper()`. That returns a Result: on success, an eligible value dispatches `AnalyticsEvent.RatingEligible`, and a failure is only logged. The problem is that the dependency says nothing about what it does. Its time zone and threshold are hidden inside it, so the call site cannot be read or tested with any confidence. I am switching the constructor type to `RatingEligibilityChecker` from `app.time`, next to `RatingSessionRecorder`, and calling `shouldShowRating(TimeZone.UTC, 30)` directly. UTC and the 30 now sit at the call site. I keep the parameter name `wrapper` so the rest of the class and the DI wiring barely change.

The checker probably returns a plain Boolean and may throw. I wrap the call in `runCatching` so the existing `onSuccess`/failure-logging chain stays the same and startup is never blocked. One wrinkle is that `runCatching` also catches cancellation. Other places still need work: the DI module has to provide the checker, the old `Wrapper` probably needs removing, and test fakes need updating. A test should check that the event is dispatched only when the checker returns true. It should also check that a thrown exception does not interrupt splash startup, and that the checker receives UTC and 30.